On the rename (更名) screen, tapping a thumbnail in the proof photos, the agent authorization photos or the non-natural-person certificate photos sometimes opens the wrong picture or crashes. It happens when a grid holds images loaded earlier alongside images the user just picked. It also happens after the certificate type changes, because old picks still count even though the grid was emptied. Tapping a thumbnail should preview exactly that image, and tapping one with no local preview should do nothing. The screen must never crash, since users depend on it to check what they are submitting.

Each of the three grids, `gmzmAdapter`, `wtsAdapter` and `cardAdapter`, is backed by a path list (`gmZmList`, `wtsList`, `cardList`), and the click listener passes the adapter position straight into `getPhoto` together with a separate `LocalMedia` list (`localGmZmList`, `localWtsList`, `localCardList`). The path list probably holds images that came back from earlier data as well as newly picked ones, while the local list holds only the picks. If that is so, the two indexes only line up when nothing came from earlier. Otherwise the position points past the local list or at the wrong item. `getPhoto` only returns early on a null or empty list, so an index that is too large can throw.

I am assuming the earlier images sit first and the local picks are added at the tail of the path list; how they are added still needs a check. Under that assumption, the matching local index is the position minus the number of earlier entries, which is `pathList.size() - localList.size()`. I prefer this to reworking how the adapters store their data. It is a small local fix, and it leaves the adapter and the upload flow alone. A tap on an earlier image then maps to a negative index.

So `getPhoto` needs a real bounds check: return if the list is null, if the position is below 0, or if it is at or past the list size. That makes taps on earlier images harmless no-ops rather than wrong previews. It also covers the empty-list case the old check handled.

Another source of mismatch is the certificate type dialog. It clears `cardList` and refreshes `cardAdapter`, but `localCardList` keeps the old picks. The size difference then turns negative and indexes stale media, so the local list must be cleared at the same point. A test should cover a grid with mixed earlier and local images and confirm each local thumbnail opens its own media. It should confirm that tapping an earlier image does nothing, and that after a type change, a fresh pick previews correctly.